The consume callback for WebActivitythree is written against billing types and methods with unclear one-letter names, which makes it hard to read and maintain. It should use the clearly named billing helper listener, purchase and result types used by the other billing callbacks, with unchanged behaviour.

Today ConsumeFinishedListener implements i_2.a_2 through a method a(l, j_2). It always dismisses the ad helper, which it reaches through the static WebActivitythree.getAdHelper. It then treats a null result, or one where b() is false, as a failure and shows ErrorConsuming plus the result text. None of these names says what it means. The sibling callbacks are moving to BillingHelper listener interfaces with BillingResult and Purchase, so this one has to move too or it will no longer match the helper.

I will implement OnConsumeListener's onConsumeFinished(Purchase, BillingResult) and replace b() with isSuccess(). I will read activity.adHelper directly rather than keep the static accessor, as the other listeners now read activity fields. WebActivitythree probably needs adHelper to be accessible, which still needs a check. The order stays the same: dismiss first, then the failure check, with a null result still counted as a failure.

A test should cover a successful result, a failed result and a null result. In all three the ad helper is dismissed. Only the failed and null cases show the purchase-failed message.